In the delta-pull accounts callback, the list of converted accounts has a generic name, `arrayList`, that says nothing about what it holds. Anyone reading the save-and-notify logic has to trace back to find out. The variable should have a name that says it holds the accounts, and behaviour should stay exactly the same.

The callback returns early if the query result is null. Otherwise it builds a list of OpenAccountVo from the server's open account list, filling in pinyin from the name when it is empty. It saves the list through the OpenAccountManager only when the list is non-empty. It always posts a DeltaPullNotifyTask with that list on the UI thread. The list is also passed when the server list was null, so the caller gets an empty list. The name `arrayList` hides all of this, which matters because the existing comments explain the empty-list cases in terms of "the list". I am renaming it to `accounts`. This is the same kind of tidy-up as `openIds` in fetchByIds and `results` in searchAccounts in the service class.

This is a pure rename of a local variable. Nothing outside the method can see it, so no callers or signatures change. I must update every use consistently: the add in the loop, the size check, the saveAccounts call and the notify task. The ordering and the `size() > 0` guard stay as they are. A test should confirm three things. A null server list notifies with an empty list and does not save. A non-empty list is saved and then delivered. An empty pinyin is filled from the name.